The editor's note-handling, toolbar and panel classes have been reorganised, and the top-bar touch listener still uses the old names. It no longer fits what the other classes offer, so it does not build. The listener needs to match the reorganised code and keep doing what it does now. On touch-down it resets pending editor gestures and tucks away the side panel and bottom bar. The listed buttons still get their long press. A release while still pressed fires the button's action. It should also open menus and dispatch clicks the same way the long-press handler now does, so the two paths cannot drift apart.

On ACTION_DOWN the listener first drops any queued message 2 and records startY. It then cancels two editor-side handlers, selectionHandler and objectHandler. For a FiiNote it hides sidePanel and bottomBar. In the pen-mode / activeTarget 0 / addButton branch it sets the tiled fill. For menuOther, menuOther2, both date views, addButton and backButton it schedules message 2 after 520 ms. The keyboard button opens its menu straight away through owner.activateMenu. On release, a still-pressed view goes to owner.executeButtonClick. Those members are being renamed or moved. LongPressHandler already opens menus through TopMenuController.showDropDownMenu, and ButtonActionListener and FptBarController already refer to otherMenuButton.

So I switch to the new names. The two editor handlers are now reset through longPressHandler.reset() and noteTouchHandler.reset(). The overflow buttons are otherMenuButton and otherMenuButton2. Opening a menu goes through TopMenuController.showDropDownMenu, and the release click through TopMenuController.onMenuClick. I could keep thin activateMenu/executeButtonClick wrappers on the owner, but that leaves two ways in. Calling the controller directly matches what LongPressHandler does. For the bottom bar I use pauseAndHide(), which is also what Editor's auto-hide on touch now calls.

The one real choice is sidePanel.hide, which now takes a boolean. FptBarController passes false. I pass true here, but I should check what the flag controls before settling on that. A test should pin down three things. Message 2 is scheduled at 520 ms only for the six listed views. The keyboard button opens its menu on DOWN and is marked selected. A release while pressed fires exactly one click and then clears the pressed state.